The sign-in fragment is very hard to read and maintain because most of its calls to the host activity, Snackbar, the Google sign-in client and the Facebook SDK use short, unclear method names such as V1(), a(), b(), u() and y() in place of the libraries' documented names. Nobody can tell from the code what a call does or check it against library documentation. I want the file, and the other fragments and services that share the problem, to use the standard public method names throughout, with behaviour unchanged. Login by email, API key, Facebook and Google must work exactly as before.

The fragment runs four login paths (email, API key, Facebook, Google), shows Snackbars for offline and failure cases, and routes activity results by request code. Nearly every external call uses a terse name that says nothing. V1() is used wherever a Context or Activity is needed, for runOnUiThread, the adapter, the progress dialog and the permission checker, so I read it as the host-activity accessor, and getActivity() is the readable equivalent. Snackbar.z and Snackbar.y followed by u() are how messages get shown. googleApiClient.c() and n() are the connect and is-connected checks. result.b() and a() are the success check and account getter on GoogleSignInResult.

The problem is only readability and maintainability. With names like signInAccount.m(), n() and s(), a reader has to guess which one is the display name, which is the email and which is the photo URL. That is risky in loginWithGooglePlus, where the argument order matters. So I am mapping each call to the documented public name. m() becomes getDisplayName, n() becomes getEmail, s() becomes getPhotoUrl. GoogleSignInStatusCodes.a becomes getStatusCodeString and getStatus().n() becomes getStatusCode. Auth.f becomes Auth.GoogleSignInApi, with b, c and a becoming getSignInResultFromIntent, signOut and getSignInIntent. PendingResult.f becomes setResultCallback. On the Facebook side, FacebookSdk.u becomes sdkInitialize, CallbackManager.Factory.a becomes create, loginManager.o becomes registerCallback, k becomes logOut, i becomes logInWithReadPermissions, and callbackManager.a becomes onActivityResult.

I am renaming rather than wrapping these calls in local helpers. Helpers would leave the unclear names in one place and add an indirection that still has to be read. The library names are already documented and self-explanatory. Snackbar is a small trap here: z takes a CharSequence message and y takes a string resource id, but both map onto overloads of make. The event-message sites and the R.string sites therefore compile to the right overload, and the show() call stays the same in each case.

Control flow must not change. The early return when signInAccount is null stays. The null-safe photo URL handling stays: a missing photo must pass null, not the text "null". The not-connected guard before Google sign-in stays, and so does the fire-and-forget sign-out before building the sign-in intent. Request codes 9007 and 100 keep their routing. getActivity() can return null once the fragment is detached, and the EventBus handlers onLoginEvent and onPasswordRemindEvent call runOnUiThread on it directly. I assume V1() had the same exposure, so I am not changing that here, but it deserves a separate look. Several comments still mention the old names, such as callbackManager.a and the Facebook callback's a(). They need updating so they do not point at methods that no longer appear.

The same treatment is needed elsewhere. NearbyDevicesFragment has the same V1() and googleApiClient.n() calls, plus the LocationSettingsRequest builder and SettingsApi calls. AccountRemovalService has the connection-callback registration, connect, disconnect and sign-out calls. BulkConfigurationFragment has the LinearLayoutManager, RecyclerView, LoaderManager, adapter item count, Snackbar and CustomTabsIntent builder calls. Other files probably need the same pass, and I will search for the remaining terse calls on these library types.

A test should pin down the result routing. 9007 must go to the Google handler, 100 to the social-login handler, and anything else must return what the Facebook callback manager returns. The Google success path should pass display name, email and photo URL in that order, with a null photo giving null. The failure path should log the status string and dismiss any showing progress dialog. Offline taps on each login button should show the internet-not-available Snackbar and start no login.